In the URL parser's query state, the query of a non-special URL, or of a ws or wss URL, is percent-encoded with a single-byte encoding. Characters outside that range are lost or corrupted. Such queries should be encoded as UTF-8, as URL parsing expects, so that non-ASCII query text round-trips correctly.

QueryState2 buffers query characters. At end of input, or at '#' when there is no state override, it flushes the buffer. It does this by calling parser.getEncoding().getBytes on the buffer text and percent-encoding the result. Before that, for non-special schemes and for ws/wss, it switches the parser's encoding to Encoding.getSingleByteEncoding(). That is the bug. A single-byte encoding cannot represent most code points, so something like "?q=é€" in a non-special or ws URL produces the wrong bytes. Those URLs should always use UTF-8, whatever the document encoding is.

The fix is to set the encoding to UTF-8 in that branch, taken from com.aspose.html.Encodings, and to add the import. Other special schemes still keep the parser's encoding, so that behaviour stays untouched. A test should parse a non-special URL and a ws URL whose queries contain non-ASCII and astral characters, and check they come out as UTF-8 percent-escapes. It should also check that an http URL under a legacy document encoding still uses that encoding.